The external data service crashes or misbehaves in a few situations. When no boat profile is loaded, the performance computation and the periodic graph-point recording can fail because they read the boat's polar data and name without a check. When the ultrasonic wind sensor connection is shut down, the Bluetooth broadcast receiver registered for it stays registered, which can leak it or cause warnings. The third NKE output buffer is also smaller than its siblings. The service should run without a boat selected, release the receiver on shutdown, and keep the NKE buffers consistent.

Right now `computePerformanceEfficiency` calls `boat.getSpeedThroughWater(...)` straight away, and the graph-point code passes `boat.getName()` into the `GraphPoint` constructor. If the user has not picked a boat, or the boat has not loaded yet, `boat` is probably null and both throw. I would rather guard at each use than make up a default boat object. A default boat would give misleading polar targets, while an empty `PerformanceEfficiency` has no data behind it. So I return the freshly built `perfEff` early when `boat` is null. I pass an empty string as the name when recording the graph point, so the point is still stored. Whatever consumes graph rows by boat name should still be checked to see how it handles an empty name.

In the shutdown path, `ultrasonicManager` is closed and unbound, but `bluetoothReceiver` is never unregistered. I add `context.unregisterReceiver(bluetoothReceiver)` inside the same `ultrasonicManager != null` block. The condition I rely on is that the receiver is registered whenever the ultrasonic manager exists. I need to confirm that against the registration site. If the two can diverge, `unregisterReceiver` throws IllegalArgumentException on an unregistered receiver, and a try/catch would be needed.

`nkeBufferC` has two elements, while A, B and D have four. Any code that indexes C like the others would go out of bounds, so I widen it to four zeros. I should check how C is indexed to be sure four is the right size.

Tests should cover these cases:
- Running the performance computation and graph recording with a null boat does not throw, and yields default efficiencies and an empty name.
- Stopping the service with an active ultrasonic connection leaves no registered receiver.
- The NKE output code can write all four slots of buffer C.